The group-buy (拼团) list adapter depends on shared `load` and `getDownTimeStr` helpers from the utils package for the avatar and the remaining-time text. The adapter should no longer depend on them. It should load avatars directly and show the countdown as hours:minutes:seconds ("剩余HH:MM:SS"), so it stands on its own and the time format stays predictable.

Right now `onBindViewHolder` calls the utils extension `ivHead.load(...)` for the user avatar. It computes `left` as `end_time` minus the current epoch seconds and, when `left > 0`, shows "剩余" followed by whatever `getDownTimeStr(left)` returns. Otherwise it shows "已结束". I don't want this adapter tied to those two helpers, and I want the countdown format fixed in place. So I'll call Glide directly with the image view as the context source. I'll also format `left` as zero-padded hours, minutes and seconds: `left / 3600`, `left % 3600 / 60`, `left % 60`.

Edge cases: a null image URL goes straight to Glide, which should just leave the view empty. Hours aren't capped, so a pin several days out shows something like "剩余72:..." rather than a day count. That is acceptable. Both utils imports go and the Glide import is added. `setOnClick` stays.

A test should check that a `left` of 3661 renders "剩余01:01:01". It should also check that `left` of 0 or less renders "已结束".